The lightning effect from the block spawner entity does not render correctly. Each strip is built but is probably never submitted, because the renderer asks the tessellator for a size instead of drawing. The renderer also calls state and buffer methods under names that other renderers no longer use. Lightning should draw as intended and leave GL state as it found it.

In doRender, for each pass, branch and segment, the code calls buffer.begin(5) for a triangle strip, sets one translucent bluish colour and adds two vertices per step. It then calls tes.getSize(). Going by the name, that only returns a size and throws it away, so the strip is never flushed and nothing reaches the screen. The next begin probably also finds the buffer still open. The fix is tes.draw() after each strip, matching how the leash and portal renderers end their strips. The state setup is bracketed by GlStateManager3.pushAttrib and popAttrib. I will call pushState and popState instead, the names GlStateManager3 now provides. They delegate straight to pushAttrib and popAttrib, so behaviour is unchanged and the push and pop still pair up around the whole render.

On the buffer, I will use color for the per-strip colour and pos for the vertices. The other renderers use vertex rather than pos, so I still need to check that BufferBuilder accepts pos with three doubles. The blend function, the texture and lighting toggles, and the radius and offset maths all stay as they are. A test should confirm that a draw happens once per begun strip, so no strip is left open. It should also confirm that the attribute stack is balanced after doRender and that the lightning is actually visible in game.